The menu's search sheet currently shows tag and ingredient filters as a cramped row of chips. There is a fuller filters sheet composable, but it is written against an older filter state and component calls that no longer match the search filters component, and nothing opens it. Users should be able to open the filters from the search sheet, tap tags and ingredients to toggle them, see the matching products as they choose, and return to the search with the selection kept. The sheet's captions should use the current localization strings.

The filters sheet composable reads a `filters.SearchState` through `component.getFilterState()`. It wires its callbacks to an index-based API. Tags call `selectFilterOption(0, it)` and ingredients call `selectFilterOption(1, it)`. A product card calls `applyFilter(item.id)`, and the "search in menu" button calls `removeFilter(0)`. Its captions use `localization.nothingFound` and `localization.close`. The search sheet's own inline chips already call `applyFilter(filter)` and `removeFilter(filter)` with a whole filter, and they choose between them by `filter.selected`. That tells me the component now works on filter objects, not indices. The state it exposes is `filterState`, typed as `app.catalog.Model`. So the old sheet is out of step and cannot be shown as it is.

I will move the sheet onto `Model` and `component.filterState`. A tap on a tag or an ingredient goes through a small handler, `FilterClickHandler`, which takes a kind. Kind 0 selects the tapped filter, and kind 1 deselects it. The caller picks the kind from `it.selected`, so one tap toggles the filter, just as the old chips did. Tags and ingredients share this path, so there is no separate index per panel.

The product card will call `selectFilterOption(item.apiType, item.id)`. I still need to check what that does on the component. The search sheet says a tap on a found product opens that product's screen, and I probably want the same behaviour here. The captions switch to `errorPlaceholder` and `dismissButton`. I still need to confirm those strings exist in the current localization and read sensibly in this place.

The "search in menu" button is the real design choice. The component searches on every change to the selection, and it does not filter the menu itself. So the button only needs to close the filters sheet, and then the search sheet lists what was found. It keeps its enabled condition: it is off unless at least one tag or ingredient is selected, and a null list counts as empty. The search sheet then needs a Filters button, shown when the filters component is present and there are chips. A remembered flag swaps in this sheet, and both of its buttons clear that flag. The old inline chip row goes away.

Some edge cases matter. A null tags list and an empty one must both hide the tag panel. An in-flight search shows neither results nor the "nothing found" text, because both wait on `searchIsEnd`.

The test should pin down the whole flow. After typing a query, the "Filters" button is visible. Tapping it shows "Ingredients search". Checking "meat" leaves "Pepperoni" and drops "Pepper pizza". Tapping "Search in menu" returns to the sheet that has "Filters" again.